User-parsing calls in the login and registration screens still cast the result of JsonUtil.formateJson to User by hand, even though the class is already passed in. These casts are noise. Callers should get a typed User back without casting.

In LoginOtherFragment, both the bind-success path and the response-handling path wrap JsonUtil.formateJson(data or responseInfo, User.class) in a (User) cast before handing it to User.getInstence().setUser. The target class is already an argument, so once formateJson returns the requested type (probably through a generic signature tied to the Class parameter), the cast is redundant. I am dropping it rather than adding typed helper methods, because the class argument already carries the type.

Behaviour stays the same. The surrounding try/catch still turns a parse failure into the "绑定失败，请重新注册" toast, and any bad JSON still surfaces as an exception inside that block. The same cleanup applies to the formateJson call sites in NewRegisterFragment, LoginActivity and PeopleCenterActivity2, and PeopleCenterActivity2's null checks on the parsed User stay as they are. Compiling cleanly with no unchecked or redundant-cast warnings is the main check. A parse test returning a User with its token set would confirm the typed result.